The lazy view-model holder in HomeFragment is a public field, so any other class can reach past the fragment's typed accessor and read or depend on the raw lazy holder. It should be hidden behind the fragment's accessor, which keeps its encapsulation consistent with the other fragments.

HomeFragment declares featureViewModel as a public final LazyViewModel built from a HomeFactory. It also exposes getFeatureViewModel(), which returns the lazily resolved value cast to FragmentNavigator. With the field public, callers can touch the lazy wrapper directly, which bypasses that accessor and leaks an implementation detail. The fix is to make the field private. The accessor already covers the legitimate use, and the field stays final, so its initialisation does not change. ExitFragment has the same pattern with its viewModel field, and I am making that private too for consistency.

Before narrowing access, I still need to check the project for any direct outside reads of featureViewModel or ExitFragment.viewModel. Any I find have to move to the accessor, or to whatever the enclosing class provides, or compilation breaks. A compile of the whole project is the real test. Behaviour should not change: the value still resolves lazily through getFeatureViewModel().